The sticker pack model class is named StickerPack2, and that name appears throughout the app: the pack list screen, the main tabbed screen, the content provider and the launch tests. The trailing "2" is unclear. It suggests a second or replacement variant, which confuses anyone reading or extending the code. The class should have the plain name StickerPack everywhere it is used, including the test code. Loading, whitelist marking, tab slicing and what the content provider serves should behave exactly as they do now.

In this activity the pack type shows up in several places. It is the public stickerPacks field. It is the element type of the array handed to PackDetailsLoadTask through toArray. It appears in the generic parameters of both AsyncTask subclasses. The loader's result list carries it, and onPostExecute casts the task result to an ArrayList of it. None of this logic depends on the name. PackDetailsLoadTask sets the whitelisted flag on each pack when the activity is still alive. PackListLoadTask reports "could not find any packs" for an empty list and otherwise runs StickerPackUpdater over each pack. The only problem is the identifier itself, which reads like a versioned copy of something else.

I considered leaving the class alone and adding a StickerPack subclass or wrapper. Java has no type aliases, so either approach keeps two names alive. A subclass would also get in the way of the Parcelable creator and the AsyncTask generics: a list typed on one name would not be assignable to a list typed on the other. A straight rename of the class and every reference is the only clean result, and it is mechanical enough that the compiler will catch anything I miss.

The rename has to land everywhere at once or the build breaks. In this file that means the import, the field, the AsyncTask type parameters, the doInBackground and onPostExecute signatures, the loop variables, the toArray array type, the cast in onPostExecute, and the openPacksScreen parameter. MainActivity needs the same treatment for its fields, its fragment, and the toArray passed to its PackLoaderTask. In that fragment I also want to rename the local stickerPackList2 to stickerPackList, since the digit there only mirrored the class name. StickerContentProvider uses the type in its cached list, findPack, packCursor, getStickerPacks and parse. LaunchTest imports it too. StickerPackLoader, StickerPackUpdater, the adapters and the view holder probably reference it as well, and I need to check each one.

Some things deliberately stay as they are. This file takes StickerPackAdapter from sticker.app.common while MainActivity imports one from app.sticker.core. That difference is unrelated and I will not touch it. The string keys for the parcelable extras, such as "sticker_pack_list", stay unchanged, as do the cursor column names the provider exposes. External callers see only those, not the Java type.

For edge cases, the packs travel between activities as parcelables. The creator is looked up on whatever class the list holds, so renaming the class together with all its readers keeps that path consistent. Nothing persisted should store the class name, but I want to confirm that nothing writes packs by class name to disk, since that would not survive the rename. The tab slicing in MainActivity, which puts indices 0–9, 10–19 and 20–29 on tabs one to three, is only touched through the local variable name. Its bounds and its handling of an unknown section number stay the same.

LaunchTest already pins the behaviour I care about. The launch hands over both packs named "Circles" and "Squares", the adapter reports two items, each pack has three stickers, and the loader splits emojis and rejects duplicate identifiers. Those tests only need their type references updated, and they should pass unchanged, which shows the rename is purely nominal. A successful compile of the whole project, tests included, confirms that no reference to the old name remains.